The vote widget, and several other screens in the app (the trailer player, the movie detail feed, the short-comment detail page and the short-comment block), set and compare view visibility using bare integers such as 0, 4 and 8. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone, and comments exist only to decode the numbers. I want these call sites to use Android's named visibility constants instead, so the intent is obvious at a glance. Behaviour must stay exactly the same, with every view ending up in the state it does today.

In the vote group view, visibility is driven everywhere by literal ints. toggleExpand-style code loops over hiddenViewIds and calls setVisibility(8) when collapsing and setVisibility(0) when expanding. The bind path shows or hides titleView depending on isShowTitle and whether title is empty. It shows overImage when residueTime is zero or less, via `residueTime > 0 ? 8 : 0`. It switches between the two-part layout and the options container by model.type. Between them, the branches of the two-option rendering (voted, ended, and still open) flip leftLayout, rightLayout, leftText, rightText, leftImage and rightImage with 0 and 8. renderOptions, hideAndStopCountdown and the transition listener do the same.

Nothing here is broken. The problem is readability. A ternary like `voted ? 0 : 8` reads backwards unless you know the mapping, and the overImage expression, with its "greater than zero gives 8" ordering, is easy to misread as a bug. The other files even carry comments explaining "0 is VISIBLE and 8 is GONE", and "4 is INVISIBLE". That is a sign the numbers themselves should carry the meaning.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. These are compile-time constants with those exact values, so the generated code is identical. I'll keep every condition and branch exactly as written. overImage stays `residueTime > 0 ? View.GONE : View.VISIBLE`, and the option rows keep `option.voteVisible ? View.VISIBLE : View.GONE`. I'm deliberately not restructuring into helpers like setVisible(boolean) or collapsing the repeated left/right blocks. That would mix behavioural risk into what should be a pure rename. I also won't touch the other magic numbers in this file, such as the 93/7 clamps, the `size() > 4` threshold, or PatchProxy indices. Those aren't visibility values.

The same treatment applies in the other classes. In MYTrailerActivity, the full-screen path hides videoInfoContainer with 4, which is INVISIBLE and not GONE. It has to become View.INVISIBLE, not View.GONE, or the layout would collapse. In BaseMovieDetailFragment, holder.setVisibility(R.id.video_pause, 8) takes the value as an argument, so View.GONE drops in there too. In ShortCommentDetailFragment2, there's a getVisibility() == 0 comparison that becomes == View.VISIBLE. ShortCommentBlockView's constructor and bindData both use setVisibility(8). I'll also grep the rest of the project for setVisibility( and getVisibility() == followed by a digit, since probably more call sites exist. Each file needs android.view.View imported. Most already reference View (for example View.OnClickListener), but I should confirm in each one.

Edge cases are mainly about not mis-mapping a value. Any 4 must go to INVISIBLE. Inverted ternaries must keep their order, like the overImage one and `playerProxy.isPlaying() ? 0 : 8` for the pause icon, which shows the icon while it was playing. Any int that merely happens to be 0 or 8 but isn't a visibility value must be left alone. Where the existing comments explain the numeric values, they can be trimmed later. Leaving them in is harmless.

For verification, the build should produce identical behaviour. A focused check on the vote view is worth having. With residueTime at 0, overImage should be VISIBLE, and with a positive value it should be GONE. Type 1 with at least two options should show leftPart and rightPart and hide optionsContainer. More than four options should make expandGroup VISIBLE. Toggling expand should switch the hidden rows between VISIBLE and GONE. In the trailer screen, entering full screen should leave videoInfoContainer INVISIBLE.